The SypiContext/PlugInManager accessors are being renamed: the style service is now reached as profileFlow and the analytics service as eventTracker. Call sites such as the redeem rewards credit plugin still use the old names and need to follow the rename. The screen view and tap events must keep their current names and labels.

RedeemRewardsCreditPlugin builds its RedeemRewardsStyles from sypi.styleService. It sends the "redeem rewards credit success" screen view from createView. It sends the "rewards shop with points" / "redeem success done" / "tap" labeled event through sypi.analyticsService. The context's accessors are probably being renamed to profileFlow and eventTracker, so these references stop matching. Keeping the old names as aliases would also compile, but it would leave two names for the same thing. I'd rather move every call site over. The same swap is needed in the offer failure controllers, ManageCardholdersScreen, ExpeditedRegistrationFailureScreen, SypiBottomSheetFragment, CardFreezeManager and probably more places.

Nothing about behavior should change. The call sequence, the event strings and the point where events are sent all stay the same. The screen view still fires on every createView, including recreated views. RedeemRewardsStyles must accept whatever profileFlow returns, so its constructor type needs a check. A test can pin down that createView still sends the same screen view name, and that trackRedeemDone sends the same labeled event through eventTracker.